The notification-cleaning settings screen is hard to read and maintain. Parameters carry meaningless single-letter names such as `z` in `updateEmptyState` and in the switch's `onCheckedChanged` callback, so you cannot tell what the boolean means without tracing callers. View lookups are cluttered with explicit casts that the typed view lookup in the current AndroidX setup already makes unnecessary. I want this screen, and its sibling notification screens, cleaned up so the names say what values mean and the redundant noise is gone. Behaviour must stay exactly the same: same views, same toggling, same empty-state text and visibility.

Right now `updateEmptyState(boolean z)` branches on `z`. When it is true, it sets the empty view's text from `R.string.el` and makes the recycler view visible. The checked-change listener on the `SwitchCompat` also takes `boolean z`, and when it is true it enables the pref, calls `updateEmptyState(true)` and clears stored notifications. In `onCreate`, the toolbar, the recycler view, the empty `TextView` and the switch are all fetched with explicit casts around `findViewById`. Nothing here is broken. The issue is readability: `z` hides that the first boolean means "cleaning is enabled" and the second means "the switch is now checked".

I am renaming the first parameter to `enabled`, since the callers pass the value of `isNotificationCleanEnabled` and then toggle it. I am renaming the listener's parameter to `isChecked`, which matches the framework's own naming. I am also dropping the casts on `findViewById`. With the generic `<T extends View> T findViewById` the target type is inferred from the assignment, so each cast is pure noise. The assignments to `this.recyclerView`, `this.emptyView`, the local `Toolbar` and the `SwitchCompat` all have declared types, so inference works there. I am not changing any resource IDs, including the cross-package `com.tradplus...R.id` references. Those look odd, but moving them is a separate concern and could change which view resolves.

The sibling activities and adapter get the same treatment: drop casts, use descriptive local names, inline trivial temporaries. No logic or order of calls changes, so the existing behaviour is what a test should pin down. Toggling the switch on should persist the pref, show the list with the `R.string.el` text, and clean notifications. Launching with the pref already set should start with the switch checked.